When loading the global config fails with an exception that has a null or empty message, the home screen is never told about the failure. It keeps waiting and shows no error state. Every global-config failure should reach the view, whatever the exception's message. The home-config load should keep its current behaviour.

Right now the error handler in the global-config subscription reads throwable.getMessage() and calls mView.showGlobalConfigFailed only when TextUtils.isEmpty says the message is non-empty. Any throwable without a message is silently dropped. That can leave the view stuck with no failure callback, for example a spinner that never clears or a retry that is never offered. I will remove the guard so showGlobalConfigFailed always runs, still passing the message through ExceptionMessageUtils.errorMsg. One thing I still need to check is how errorMsg handles a null or empty input. It probably falls back to a generic text, but if it throws or returns null, that becomes the new edge case.

The home-config handler uses the same guard, and its comment currently points back to the global-config rule. Since that rule no longer holds, I'll reword the comment so it states its own behaviour and leave its logic as is, which keeps this change narrow. A test should make the global-config source emit an error with a null message and one with an empty message, and check that showGlobalConfigFailed is called both times.